Test setups across the order app's activity and fragment tests each build a TokenData with token "t-1" and save it under "sp_token_data" to simulate a logged-in user. This boilerplate is copied everywhere. Logging in a fake user should be one shared step, so changes happen in one place.

Today every setUp, or a private login() helper in MainActivityTest and MineFragmentTest, creates a TokenData, sets its token to "t-1", and calls SpHelper.saveObject("sp_token_data", token). That repeats the storage key, the token value and the entity class in more than a dozen test classes. If the key or the shape of a session ever changes, each one has to be found and edited. FakeServer is already the shared test fixture that every one of these classes resets first. So I'm giving it a logIn() method that stores the same token, and every copy calls that instead. This keeps the "t-1" token and the "sp_token_data" key in a single place.

After the swap, some files no longer use TokenData or SpHelper, and those imports go. SpHelper stays wherever a test still saves other objects, such as user data in MineAddressActivityTest. FakeServer.reset() probably clears preferences, so logIn() has to run after it, and every caller keeps that order. The tests should pass unchanged. That confirms the helper writes the same stored state as the inline code did.